Permission handling at startup is unreliable. If a user has already granted some of the location, phone or Bluetooth permissions but not all, the controller skips asking and carries on as though everything is granted. On Android 11 and older, the general permission screen reports failure because Bluetooth connect can never be granted there. When the screen is opened without a listener in the Intent, the controller that asked is never answered, and the audio path can crash. The controller should ask for whatever is still missing and be answered correctly on every supported Android version, and tests should lock this in.

Today `PragaController` asks for permissions only when every checked permission is missing. It checks four on SDK 31 and above, and only phone state and fine location below that. If a single one is already granted, it creates the helper directly, even though the rest are still denied. `PragaContextPermissions` has its own problems. It overwrites its shared listener with whatever `getSerializableExtra("listener")` returns, which is null when the extra is absent. Under request code 100 it insists that index 2, Bluetooth connect, is granted, even on versions where that permission does not exist and always comes back denied. Under 101 it calls the listener with no null check. `PragaActivityPermissions` treats an empty result array as granted, because `all()` is true on an empty array.

The fixes belong in those classes. The controller's conditions switch from "all missing" to "any missing". The context screen keeps the shared listener unless the Intent actually carries one. It ignores the Bluetooth connect slot below SDK 31 and null-checks the listener for audio. The activity screen treats an empty result as denied. I want the Bluetooth exception keyed on `Build.VERSION.SDK_INT < 31`. The alternative is dropping index 2 from the check, but that would weaken Android 12 and later, where the permission is real.

This file is the startup test for the controller, so it is where these paths get pinned down. I need `ComponentName` to compare which screen was launched, and `Build` plus `ReflectionHelpers` to force `SDK_INT` to 30. I also need `PragaContextPermissions` imported.

The first test grants only ACCESS_FINE_LOCATION and builds a controller. The next started activity must be `PragaActivityPermissions`. It then forces SDK 30, builds another controller, and expects the same screen again. `helperAnswers(older)` must be false, since the helper should probably not exist until the request is answered. That covers the partial-grant case on both branches.

The second test builds a controller and then opens the context screen with action "general" and no listener extra. The screen should keep the shared listener, which is presumably the controller that asked. With SDK 30 forced, I feed it granted, granted, denied. The screen should finish, and the controller should now answer, which proves both the kept listener and the Bluetooth exception. Next I clear the shared listener with `new PragaContextPermissions(null)`, open the "audio" action, and deliver a grant under 101. The point is that it finishes rather than throwing on a null listener. The empty-result rule in `PragaActivityPermissions` is worth its own assertion too, probably next to the existing granted-result test.